The accessor methods on AltServiceFactory have names that say nothing about what they return. authService() hands back an AppConfig, listService() hands back the account service, reportService() returns the payment service, and so on. The class even carries a comment telling callers to pick accessors by return type. That makes call sites misleading and easy to get wrong. Each accessor should be named after the service it actually provides, with the same names used on ServiceFactory, so code reads correctly in either factory.

Right now AltServiceFactory exposes about sixteen accessors. Each builds an implementation around manager, but its name describes something else. cacheService() builds a ServerApi typed as ArticleService. sessionStore() builds a ConfigLoader typed as SwitchApi. pushService() builds PlatformLogin as a LoginService. The doc comment above them exists only to warn readers about this mismatch. ServiceFactory has the same accessor names attached to its own return types. Both factories therefore share one set of misleading names, and I can rename both to the same set.

I'll rename each accessor to what its return type provides: appSettings, authStore, articleService, collectService, contactService, adManager, webBridge, courseService, shareService, resourceService, courseListService, taskService, platformLoginService, statService, accountService and coinService. The method bodies, return types and the manager argument stay as they are. The now-pointless comment goes away. The comment on accountService() about AltRequestHelper.request getting its token stays.

I'm choosing a plain rename over adding aliases next to the old names. Keeping the old names would preserve the confusion this change is meant to remove. The cost is that every caller has to be updated. That includes the LessonDetailActivity calls such as listService().isLoggedIn(), cacheService().report and sessionService() for the JS bridge, plus any other users of either factory. The code won't compile if one is missed. Reflection or string-based lookups of these names would not fail at compile time, so I should grep for them. A test only needs to confirm that each renamed accessor still returns the same implementation type as before.